The tail-money order detail screen keeps the deal amount (amountDeal) in a field called mTVSuggestPrice, and the bidding screens call their "advance transaction" button a payment button. These names are misleading to readers. The fields should be named for what they actually display, and behaviour should stay the same.

In TailMoneyOrderDetailActivity the TextView bound to R.id.lbl_expect_price is named mTVSuggestPrice. It is filled with orderDetail.amountDeal through FloatUtils.FORMAT_LAST_TWO, so it shows the deal price, not a suggested one. The layout ids don't help either: lbl_suggest_price is bound to mTVAlreadyPay. Similarly, the bidding detail activities bind R.id.advance_transaction to mTVPaymentButton, but its label toggles between advance_transaction and re_publish depending on mCountDown. I'm renaming the fields to mTVDealPrice and mTVAdvanceTransaction. Renaming the layout ids as well would be a wider change, so I'm leaving those alone.

Each rename has to carry into the matching _ViewBinding class. That covers the field assignments, the description strings in the required-view lookups (they show up in error messages), the unbind nulling, and in V2BiddingOrderDetailActivity_ViewBinding the held click view, which becomes advanceTransactionView. I still need to search the project for any other references to the old names. A test should check that the deal-price label shows the formatted amountDeal and that the button text still follows the countdown.